Submitting an OMR practice paper currently goes to the same submit and attempts endpoints as regular tests. As a result, OMR attempts get mixed in with test attempts. A test that happens to share the paper's id (for example, SSC Mock 3 against the OMR paper 401) then shows as already submitted in its series list, when it should still offer "Start". OMR submissions, the user's last result, top scorers and rank should use OMR-specific records, kept apart from regular test attempts.

In TestOmrViewModel, every server call goes through the generic test endpoints. The user's last result comes from `getTestAttempts` filtered by testId and userId. The sheet submission uses `submitTest` with the sheet id and the answers JSON. `fetchTopScorers` and `fetchUserRankDetail` also call `getTestAttempts`, with only the testId. Because OMR papers and tests seem to share one id space, an OMR submission is stored as an attempt of the test with that id. The test series then treats that test as taken. The cause is that the two kinds of attempt share storage and lookup.

The fix is to give OMR papers their own pair of service calls: a submit that posts to an OMR-specific path with the same form fields, and an attempts query returning the same list of JsonObject. The view model then swaps all four call sites over. The result handling stays unchanged: the last element for the user's result, the empty state for top scorers, and counting better scores for rank. This works only if the new endpoints return the same shapes. Adding a "kind" parameter to the existing calls was another option, but separate paths keep the test side untouched, and the server probably has to separate them anyway. The server side and any fake server used in tests still need to serve the new paths.

The OMR job test should check that the POST goes to `test/submit_omr` and not just the `test/submit` prefix. It should also reopen the series after submitting and assert that SSC Mock 3's action button still reads "Start". A helper that finds a list row from a view inside it makes that lookup easy.